The router doctor screen cannot be built from its parts. The assisted-fixes block is private to its file. Its error holder is typed non-nullable, while the screen starts it as null, and its button uses a label composable that doesn't match. The assisted fixes should show on the doctor screen and compile with it.

Right now AssistedFixesContent is a private class. It takes an error holder of type MutableState<String>, and its apply button renders ApproveLabel(picked). The new RouterDoctorScreen creates its error holder as mutableStateOf<String?>(null) and has to build this class from another file. That fails for two reasons: the class is private, and the state type doesn't match. AreaCardContent had the same problem with its steps holder typed as a nullable list. The fix is to make the class internal, so it stays inside the module but the screen can reach it, and to widen error to MutableState<String?>.

Making the screen's holder non-null with an empty string would also compile. I prefer null, because repair and the other parts probably already take the nullable form. The button label probably exists under the name ApplyLabel, so I'll switch to that. I still need to check that repair accepts a String? error holder. A compile of the doctor screen together with these parts is the main check. A UI test could also confirm that the button reads the picked ids when it is clicked.